The feed-loading tasks carry numbered names like FeedLoadTask3, FeedLoadTask2, LoadArticleTask2 and CachedFeedTask2. These say nothing about what each task loads, so readers have to open each class to tell them apart. Each task should get a name that describes what it loads, and every caller and comment should use the new names. Behaviour must not change.

In the swipe-to-refresh listener, onRefresh clears fragment.pendingResults. For the regional flavors (isRegional, isRegionC, isRegionD, isRegionE) it then runs DedupFeedLoadTask. For every other flavor it runs FeedLoadTask3 with "updateFeed" and a null city on HttpClient.executor. The name FeedLoadTask3 does not say what it fetches. From its mode and city fields it loads place topics, so I am renaming the class to PlaceTopicsLoadTask. The siblings get the same treatment: FeedLoadTask2 becomes SourceTopicsLoadTask, LoadArticleTask2 becomes FullStoryLoadTask, and CachedFeedTask2 becomes MyMagazinesLoadTask.

This is a pure rename. The constructor signatures, the executor and the branch logic stay exactly as they are. In this listener only the import, the constructor call and the comment that names the task need updating. Anything else that refers to the old names probably also needs a look, including ProGuard rules and reflection strings. No new test is needed. A build that compiles, plus a refresh on each flavor path that still hits the same endpoints, confirms nothing moved.